The station-status callback builds its hook intercept prompt through the older InterceptDialog/InterceptView pair. The intercept UI and its listener contract are being reshaped, so this callback has to show the new dialog. Otherwise the hook prompt for a station status change breaks or stops appearing.

Right now, when a station status change succeeds and the response carries a non-null `hookInfo`, `InformStationCallback` creates an `InterceptView` typed as `InterceptDialog`. It attaches an `InterceptDialogListener` through `setInterceptListener`, passes the hook info through `setHookInfo`, and shows the dialog on `BaseRawActivity.getTopActivity()`. The listener now implements `InterceptDialog.OnButtonClickListener` instead of the old `InterceptListener`, so this construction site has to move to the new dialog type. That type is `InterceptDialogFragment`, with `setListener` and `setInfo`. I keep `show(BaseRawActivity.getTopActivity())` exactly as it is, and I leave the null checks on `getData()` and `hookInfo` untouched.

The two old imports go away and the single fragment import replaces them. I still need to confirm that the fragment's `show` accepts the top activity as given. `getTopActivity()` may return null or an activity unsuited to a fragment transaction, and that path deserves a look. A test should check that a response with `hookInfo` shows the fragment with the listener and info set, and that no dialog appears when `hookInfo` is null.